Equality checks in the tab and history code go through several different helpers: Objects2.areEqual, Objects2.isEqual, Objects2.equal, and an unclear nc4.c. They all seem to mean "null-tolerant equals", but that is hard to confirm when reading the close-tab, session-close and permission logic. I want every one of these comparisons to use the single standard Kotlin runtime equality helper, with no change in behaviour. That makes the conditions easy to read and trust, and it stops the code from depending on a collection of lookalike utilities.

In ComposeInvoker, the close-tab branch makes its decisions with Objects2.areEqual. It scans the history for the entry whose key equals str, and checks that the entry's target equals str2. It looks up str2's entry, tests whether the selected page's key is str, finds the matching FolderNode by id, and computes the index of str's entry. Every one of these is a null-tolerant value comparison. The selected-page check in particular can pass null on the left, because it compares `selectedPage != null ? selectedPage.key : null` against str.

The problem is that the project spells this one idea several ways. SessionCloseCoroutine uses Objects2.isEqual. The dependency collector uses Objects2.equal. The multi-callback lambda uses nc4.c, whose name says nothing about what it does. A reader has to confirm separately that each of these treats null the same way and falls back to equals(). kotlin.jvm.internal.Intrinsics.areEqual already exists on the classpath with exactly that contract: when the left side is null it returns true only if the right side is also null, and otherwise it calls equals on the left side. I want one well-known helper rather than a project wrapper. I also don't want to switch to java.util.Objects.equals, because the surrounding code is already Kotlin-runtime flavoured, with Unit and the Function1 and Function3 interfaces.

The replacement is mechanical. I add the Intrinsics import and change each call in place. I leave the other comparisons alone on purpose. `!str.equals(str2)` stays a plain equals, because str is already dereferenced there. `folderNode.getProfile().equals(websiteProfile)` stays as it is. The boolean comparison of isPrivate stays as it is. The identity check on pendingPermission in the permission callback stays `==`. That check must not become a value comparison, because it exists to confirm that this exact request is still pending. Before relying on the replacement, I still need to look at the old helpers and make sure none of them did anything beyond null-safe equals, such as trimming strings or special-casing certain values.

The same substitution has to happen in SessionCloseCoroutine, in the dependency collector, and in the multi-callback lambda. In that lambda I also retype positionState to State, which is what MutableState gives me to read from. Other files probably use the old helpers too, so I'll search the project for any remaining callers. Once nothing references them, the old helpers can probably be dropped.

For tests, I want to pin down the close-tab path with the following cases. First, a tab that is selected when it closes and has a valid str2 entry: selection should move to str2 unless the private lock is available. Second, no page is selected at all, which exercises the null left-hand side. Third, an entry whose target differs from str2, which should produce no action. Finally, I want a case that checks the index lookup lands on the first entry whose key is str, or returns -1 when there is none.